The hand-written parcel reading in ImageProcessingScreenArguments restores the optional AddIntro intro parameters through LanvaVelParams.AddIntro.CREATOR. Navigation arguments that carry intro parameters must keep restoring them correctly, in place, while the surrounding code moves to a reworked module layout.

In two places the manual parcel reader for ImageProcessingScreenArguments reads an int flag. If it is zero, introParams is null. Otherwise it calls LanvaVelParams.AddIntro.CREATOR.createFromParcel(this) directly. The existing comment explains why: the writer calls writeToParcel on the AddIntro value itself, so the reader has to consume those fields in place and cannot use readParcelable. Reaching the static CREATOR field depends on how the parcelize-generated creator is exposed to Kotlin. That is fragile, and it probably breaks as AddIntro and its neighbours move between modules, which the related import churn in the view model suggests.

I'll get the creator through kotlinx.parcelize.parcelableCreator<LanvaVelParams.AddIntro>() instead. It returns the same generated creator without referring to CREATOR by name. I'm not switching to readParcelable, because that would change the wire format and break the writeToParcel pairing. The null branch and field order stay untouched. A round-trip test should cover both arguments variants, with and without introParams, and check that motionId and processingResultId still read correctly afterwards.